The provider methods in BrowserDatabaseModule have names that do not match what they return. For example, the method that builds a TabInfoRepository is called provideOpenGraphInfoRepository, and provideTabInfoRepository actually returns a UrlCache. Each method should be named after the type it provides, so the factories that call them are easy to read and trust.

Right now ContentDaoProvider's static provideTabInfoRepository gets its TabInfoRepository by calling the module's provideOpenGraphInfoRepository. Its doc comment also says the argument order matches that misnamed method. The same name shift runs through the whole module: provideFavoritesDao returns a HistoryDao, provideHistoryRepository returns an OpenGraphRepository, provideTabInfoDao returns a UrlVisitStore, and so on. Each name is off by one domain. Fixing only this factory would leave the module inconsistent. So I am renaming every module method after its return type, which gives provideHistoryDao, provideHistoryController, provideOpenGraphDao, provideOpenGraphRepository, provideCacheDao, provideTabInfoRepository, provideUrlVisitStore and provideUrlCache.

The tricky part is that two old names are reused as new names for different methods. The module and every factory have to change together. Otherwise a factory could still compile but call the wrong method. The old provideTabInfoRepository took a UrlVisitStore while the new one takes a CacheDao, so the parameter types probably catch mismatches at compile time. Still, all the factories and their doc comments need updating, including ExecutorDaoProvider, SettingsDaoProvider and RepositoryProvider. A test should check that each factory's static method returns an object of the declared type, built from the dependencies it was given.